The rooms filter does nothing when tapped. When no range is chosen, its row shows no text at all. The rooms dialog only shows the current range as text, so there is no way to type bounds, confirm them or cancel. Users can therefore not set a rooms range.

Wanted: tapping the row opens the rooms dialog, and an empty row reads "any". The dialog takes a lower and an upper bound, and offers OK and Cancel, like the rent filter.

Right now `roomSection` emits a ListItem whose text is the range's `toString()` or an empty string. It has no click handler, so nothing reaches `onEvent`. `roomDialog` emits a Dialog that carries `range` and `onEvent` in its info, plus a single Text child. Nothing in it calls `onEvent`, so the dialog can't edit or close anything. The rent dialog has the same shape, so both ranges need the same fix.

I'll give the row an `onClick` that casts `onEvent` to a one-argument function and sends `RangeDialogOpened` for `FilterEvent.RangeKind.AREA`. If `onEvent` is null, the click simply does nothing. An empty range text falls back to `R.string.uiapt_filter_any`. I'll document the rooms range as "the range of kind 0". Whether the state dispatcher really maps AREA to the rooms range still needs a look.

For the dialog, I don't want a second hand-built min/max form next to rent. Instead `roomDialog` delegates to a shared `FilterRangeDialog`, parameterised by kind and title, with the rooms title here. `rentDialog` gets the same treatment with PRICE. That dialog pre-fills its fields from the range when it is a `SelectedRange`, and otherwise starts them empty. It returns early when `onEvent` is null. OK sends `RangeConfirmed` with the typed strings. Cancel and dismiss both send `RangeDialogDismissed` for the same kind.

Tests should pin down several things:
- Clicking the row emits `RangeDialogOpened(AREA)`.
- An empty range renders the "any" string.
- OK emits `RangeConfirmed` with exactly the typed min and max.
- Cancel and outside dismissal emit the dismissal event with the rooms kind.